The tests in AppActivityTest carry bare markers such as "job 1", "job 2", "job 3", "job 4", "job 6" and "job 7" above each @Test. These markers mean nothing to a reader of the file today. They point at a work breakdown that the code does not explain. A couple of the markers are repeated and one number is skipped, which makes it worse. I want the test file to read on its own terms, so that the test names and any remaining comments describe behaviour, not some outside numbering. Nothing about what the tests check should change.

In this file, most test methods carry a one-line comment of the form "// job N" directly above @Test. The sequence runs 1, 2, 2, 3, 4, 6, 7, 7, so it has a gap and duplicates. The method names already say what each test covers, for example startBringsUpEngineSupporterAppsFlyerAndKeyHash, logoutLoginAgainAndExitAnswer21 and exitDialogAsksBeforeQuitting. So the bare markers add no information. They only hint at an external plan that a future reader cannot look up. That is the whole problem: the comments are noise tied to a numbering scheme that has no meaning inside the code.

My approach is to delete every bare "job N" comment and leave the tests untouched. One comment does carry real content: the one on loginAsksForPhoneStateFirst, which explains that without READ_PHONE_STATE the permission question comes first and its answer opens the login. I keep that sentence but drop the "job 2:" prefix and capitalise the start, so it stands as a plain explanation. I could instead renumber the jobs consistently or turn them into section headers. Either would still tie the file to a scheme that is not defined anywhere here, so removal is cleaner.

Nothing functional changes. Test bodies, assertions, annotations and method names stay as they are, so there is no new behaviour for a test to pin down. The existing suite passing unchanged is the check. Only this file is changing, but other files probably carry similar job references that need the same treatment. I'll search the project for "job " comments so the cleanup is consistent rather than partial.